In the home feed list, the role tag icon next to a user is sometimes wrong. When a row is scrolled and reused, a teacher can end up showing the official-account icon. Each row should always show the icon that matches its own user's role.

In the adapter's bind code, ivRoleTag is made visible when the user is a teacher or an official account, and hidden otherwise. Only the official case sets an image, icon_official. A teacher row relies on whatever image the view already has, probably the default from the layout. Rows get recycled, so a view that once showed an official account keeps icon_official when it is rebound to a teacher. The existing comment even notes that only official accounts get an image here.

I'm adding a branch that sets R.drawable.iv_teacher whenever the user is a teacher and not official. That way every visible case writes its own image on each bind. Official keeps priority when both flags are true, which matches the existing order. The hidden case needs no image because the view is GONE. I'm updating the comment to match. A test should bind an official user and then a teacher to the same view, and check that the teacher image is what remains.